Tags for logging are produced today by calling a getTAG function from the injection package, passing `this` or nothing. Callers should be able to read the tag as a plain property, `this.TAG` or bare `TAG`. That keeps the many log statements across the codebase shorter and consistent, and log output should stay the same.

Here, AsciiFilterOttTypeAnInputFilter imports getTAG from dk.pelvezo.androidbooking.application.injection and calls getTAG(this) inside its debug log of the filter's source/dest ranges. Elsewhere there are two call styles, getTAG(this) and getTAG() with no argument. I want a single TAG property that the injection package exposes, so the import here becomes TAG and the call becomes this.TAG. Since `this` is the receiver, TAG is probably an extension property on Any.

Making this work needs the TAG definition in the injection package. Every caller of getTAG has to move to the property, for example DefaultFinishedTripLocalLegacyStorage, AddressMatcher, BnrGlideModule, AppVersionInfo and DefaultPowerServices. If getTAG is deleted, any caller I miss will break the build, so the compiler will find them for me. The one thing to check carefully is that the property returns the same string getTAG did, including for the no-argument call sites. A small unit test should compare TAG on a known class against the expected tag text.